On the course content screen the two logos in the header are wrong. The course logo never shows, and the brand/ATP logo slot shows the course logo instead of its own image. This happens for every branding type. The per-item progress shown in the content list also does not reflect whether an item is completed. Each logo should load its own image into its own view, and the displayed progress should follow the server's completion flag.

In this activity, every `imageLoader.displayImage` call sends the `Image_Logo` URL to `image_logo_ATP`. The first call, which follows the `final_word` rewrite of `Image_Logo`, is clearly meant for the course logo, so `image_logo` never gets an image. The calls in the `BrandingType == 2` branch, in the else branch and after the if/else all load the course logo into the ATP view, even though an `Image_Logo_ATP` value is available. So this is a copy-paste mix-up and not a logic bug. The fix is to point the first call at `image_logo` and have the other three load `Image_Logo_ATP` into `image_logo_ATP`. The call after the if/else now repeats whatever the branch already did. That redundancy is harmless, so I leave the branching alone instead of restructuring it. Hiding `layout_courselogo` for branding type 2 still controls whether the course logo is actually visible.

In the JSON parsing loop, `Completed` sets `iscompleted`, but the value the list renders, `progresstodisplay`, is never set from it there. Right after `setIscompleted` I copy `getIscompleted()` into `setProgresstodisplay`. It sits inside the same try block, so a missing `Completed` key still falls through to the catch as before. Whether other parsing paths also need this should be checked. A test should check that each ImageView receives its own URL for branding type 2 and for other types, and that an item parsed with `Completed` shows that value as its displayed progress.